The API client always starts out pointed at the hard-coded production server. Testers and developers need to run the app against a different backend without editing source or rebuilding, by supplying the address through a system property (api.base.url) before the client is first used.

Today `ApiClient.BASE_URL` is a mutable var initialised to the production URL, and its doc comment says `apiService` reads it only once, when `ApiClient` is first used. Assigning it later has no effect, so in practice nothing can redirect the client short of changing the literal. What I need is a way to supply the value before that first read. The simplest hook is to initialise `BASE_URL` from `System.getProperty("api.base.url")` and fall back to the existing production string with the elvis operator. That keeps current behaviour whenever the property is absent.

Keeping the var mutable leaves direct assignment compiling for any code that already relies on it. Note that an empty property value is still non-null and would be used as is, so I won't treat blank specially. The doc comment should mention that the property must be set before first use. A test should confirm the fallback when the property is unset, and the override when it is set before `ApiClient` is first touched.